The overlay-item type checks in the scrapbook editor are named by number: isTypeZero, isTypeOne, up to isTypeFive. At every call site a reader has to remember that type 1 means a text sticker and type 3 a polyline before the cast that follows makes sense. This is easy to get wrong when adding a new handler, and a wrong number only shows up as a ClassCastException at runtime. I want these checks to say which item kind they test. They must behave the same as now, and every caller in the message handler, editor, activity and tool holder should be updated.

In the message handler, each branch that tweaks a selected item follows the same pattern. It asks the ScrapbookView for getSelectedSbItem(), checks item != null, checks the kind with an OverlayItem static helper, and then casts. The line-spacing, stroke-width and shadow branches cast to TextSticker after isTypeOne. The stroke-level, arrow-level and offset branches cast to PolylineShape after isTypeThree. RectShape follows isTypeFour, OvalShape follows isTypeFive, and the size-level branch casts to StickerItem after isTypeZero. The helpers only compare getType() with 0 through 5, so the link between a number and a class exists only in each reader's head.

The need here is readability. Nothing is actually broken in the mapping I can see. Each numeric check is already followed by the matching cast. The cost is that every reviewer has to check the number against the cast by hand. I plan to rename the helpers after the class each one implies: isStickerItem for 0, isTextSticker for 1, isIconShape for 2, isPolylineShape for 3, isRectShape for 4 and isOvalShape for 5. The bodies stay exactly as they are, still comparing getType() with the same integer, so behaviour cannot change.

Another option the code suggests is to drop the helpers and write `item instanceof TextSticker`. That reads well and also rules out a cast mismatch, but it changes the meaning. If getType() and the class ever disagree, or a subclass reports another type, results would differ, and I would have to check every subclass first. A plain rename is mechanical and keeps the change risk-free. Adding named int constants for the type numbers is a reasonable follow-up, but it is not required to fix the call sites.

On edge cases: the helpers call item.getType() directly, so passing null throws NullPointerException, as the comment on the first helper says. Every call in this handler keeps its item != null guard ahead of the helper, and I am leaving that ordering as it is. In ItemEditor, several calls sit inside `if (item != null)` or `if (moveItem != null)` blocks. The removal path calls isStickerItem on the item taken out of the list without a null check in the lines around it. That is how it already works, so the rename neither fixes nor worsens it.

The helpers are public statics, so every caller has to change at the same time or the build breaks. That covers this handler, ItemEditor, ScrapbookActivity (the request-211 text preload, image replacement, image options, clip and filter paths) and CollageToolHolder's TEXT and LINE branches. Other files change too, so I will search the whole project for isTypeZero through isTypeFive and expect no hits when I am done. Comments that still say "type 0", like the one in ItemEditor, can stay, because the number is still true. They would read better if they named the kind, though.

A test should pin the mapping. Build one instance of each kind, or a stub with a given getType(), and assert that each helper returns true only for its own number and false for the other five. Add a check that passing null throws, so the documented contract stays in place. Beyond that, the build going through with none of the old names left over is the main check.